On the set-new-password screen, a rejected password change fails silently. When the server replies with a non-zero err, the loading dialog closes but the user gets no message explaining why. On the path that sends the new password back by broadcast, the loading dialog is never dismissed before the screen closes. Server errors should be shown to the user, and the dialog should always be dismissed.

In the submit handler, once the length checks pass, mDialog is shown before either branch. In the network branch, the callback parses the result into EntityBase. When err is 0 it goes to LoginByUserNameAndPassWordActivity, finishes and toasts success. For any other err it does nothing visible, so the user sees the spinner vanish and nothing more. The comment says the dialog is dismissed in the network callbacks, and I'll trust that. The isFromMyData branch, though, puts newPassWord on an intent, calls sendBroadcast and then finish() with no network callback at all, so nothing ever dismisses mDialog. Finishing with a dialog still up probably leaks the window. I'll dismiss it right before finish(). I'll also add an else that toasts base.getMsg(), matching how the step-one screen now surfaces json msg. If msg comes back empty, the toast will be blank, which is worth a look. I'll update the two comments so they describe the new behaviour. A test should check three things: a non-zero err shows the server message and stays on the screen, err 0 still navigates, and the broadcast path leaves no dialog showing.